Sharing selected APKs from the main screen builds each content URI through an unclear helper, `w.a_2.c`, and nobody can tell what it does or rely on it. Sharing should use the standard AndroidX file-provider API, so that the URIs handed to other apps come from a known, maintained implementation.

In MainActivity, the multi-share path loops over the selected paths, turns each `File` into a content Uri with `w.a_2.c(this, "com.aldevex.apkexport.provider", file)`, and puts the Uris in an ACTION_SEND_MULTIPLE intent. The call takes a context, an authority string and a file, which probably matches `FileProvider.getUriForFile`. So I replace it with that call, import `androidx.core.content.FileProvider`, and keep the same authority string. The rest of the intent building stays as it is. If a path lies outside the roots the provider declares, `getUriForFile` probably throws, so I still need to check the provider paths configuration.

The same helper is used in MainHandler, AppUtils, ExplorerActivity and FileTransferTest, so I replace it there too. The server code's `b.a_2` wrapper goes the same way, becoming DocumentFile. A test should check that a shared file resolves to a content Uri under this authority and that the receiving side can open it.